Playback is refused for anyone on Wi-Fi behind a proxy, even when the server config's proxy_forbid setting does not forbid it. The config value is read and then ignored. Proxy blocking should apply only when the config turns it on. Otherwise users on proxied Wi-Fi, such as many office or campus networks, cannot watch anything. A test should guard this.

Today ConfigInfoBean.isNeedProxyForbidden calls BloomPreferenceHelper.getConfigProxyForbidden and throws the result away. It returns whatever DeviceUtils.isWifiProxy reports, forced to false only in debug builds. So any release build on a proxied Wi-Fi network ends up on the proxy-forbidden path, whatever the config says. The fix is to keep the stored value and require it to equal "1" alongside the Wi-Fi proxy check. I compare with "1".equals(...) because the value may be null when no config has been saved yet. In that case the result should be "not forbidden" rather than a crash, so a missing or unknown value means playback is allowed. I am deliberately not changing the debug override, and I am leaving the callers of isNeedProxyForbidden alone.

The test in PlaybackTest should pin down the case that is broken today. It uses Wi-Fi with the config set to "0" and a proxy configured through the http.proxyHost and http.proxyPort system properties, and playback must start. Setting http.nonProxyHosts to "*" keeps the JVM's own test requests from going through the fake proxy. The properties are cleared in a finally block so other tests are unaffected. Whether isWifiProxy really reads those properties, and whether the test build counts as debug, still needs a look. If debug is forced on, the test would pass regardless of the fix.